The ChannelItemView passed into the title bar and its containing screens goes by inconsistent, misleading names: owner, host, parent, titleModel, paramTitles. In fact it is the search result view that a channel search fills and shows. Give it one accurate name everywhere, so readers stop mistaking it for a parent or owner.

Right now TitleBarLayout stores the ChannelItemView in a field called owner, and its constructor parameter is paramTitles. World and Setting hold it as host and take it in as parent. History keeps it as titleModel, although it gets it from panel.getSearchView(). The only real use is in ChannelSearchActionListener: it sets a found group as the view's tag and calls show(). So this object is the search view, not an owner or parent. Meanwhile host already means the FloatPanel inside TitleBarLayout, which makes World's field named host confusing.

I'll rename it to searchView everywhere, to match getSearchView(). Behaviour stays the same. Because the field is protected and the listener reads it directly, I have to update the listener's access as well. Any subclass of TitleBarLayout that uses owner probably needs a look too. There's no logic to test; a successful compile is the check.